When a microdrama video page is disposed, the decision to keep or remove its player uses whether the page was current at its first composition, not at disposal. The page that is current when it goes away can lose its player, and a formerly current page can keep one. The check should use the page's current status at the moment of disposal.

In MicrodramaVideoPage, the DisposableEffect keyed on page registers an onDispose that calls shortsPlayerManager.removePlayer(page) unless isCurrentPage is true. The effect restarts only when page changes, so the lambda keeps the isCurrentPage it captured when the effect was created. If the user swipes and the page becomes current or stops being current without page changing, disposal acts on the stale value. The comment states the intent: the current page keeps its player, and every other page loses its own.

Adding isCurrentPage as an effect key is not what I want. Each change in current status would dispose and re-run the effect, and that would remove players in the middle of a swipe. Instead I'll keep the key as page and read the latest value through rememberUpdatedState, which needs its import. A test should flip isCurrentPage while page stays the same, dispose the page, and check that removePlayer runs only when the page was not current at that moment.